The bottom action sheet is built twice, by hand: once in the users list for per-user operations, and once in the main bottom bar's "more" menu. Each copy inflates the sheet layout, wires up the list and adapter, handles dismissal and shows the dialog. The two can drift apart, and any new sheet would need a third copy. I want one shared way to show an action sheet, with an optional title, a list of options, a label for each and a callback on pick. Both current sheets should behave exactly as they do now.

In UsersUC, showActionSheet creates a BottomSheetDialog, inflates LayoutActionSheetBinding and sets tvName to the user's name. It gives the list a LinearLayoutManager and a BindingListAdapter of LayoutActionSheetListItemBinding over UserOperation items. Each row is titled through titleOf, and a tap dismisses the dialog and calls viewModel.dealUserOperation. MainBottomUC's showMoreSheet does the same thing, with three differences: it hides layoutTitle, its items are string resource ids acting as their own titles, and a pick routes through a when over those ids instead of calling dealUserOperation. Apart from those three points the code is copied line for line.

I'll move the shared part into a generic top-level function in the ui.base package, next to BindingListAdapter. It takes a Context, a nullable title, a List<T>, a titleOf mapping from T to a string res id, and an onPick callback. A null title hides layoutTitle, which covers the "more" sheet. The label mapping works for both callers: UsersUC passes ::titleOf, and MainBottomUC passes { it }. I prefer a plain function to a base-class method or a custom dialog subclass, because the two controllers only share the dialog code. Both call sites keep their own guard logic, such as the empty-options return in UsersUC. I must also keep the order of dismiss-then-callback on a pick.

Afterwards I'll remove the now-unused imports from both controllers. MainBottomUC still imports Navigation, R and others it needs. To verify, I'll check that the user sheet still shows the user's name and the merged options for the local user. The "more" sheet should have no title row and should still route the whiteboard, settings and screen-share picks correctly, and tapping outside or the cancel area should still dismiss both.